The pipeline elements still take their buffers as the old `Frame` type. The rest of the media API has moved to `MediaBuffer`, including the upstream `pullFrame()` contract. `SampleCopier` needs to produce and handle `MediaBuffer` so it compiles against that API and behaves as it does now.

`SampleCopier.produce()` is declared to return `Frame`, and it stores the result of `findUpstream().pullFrame()` in a `Frame` local. It then checks the stream filter against `frame.getMetadata(Track.class)`, releases frames of selected streams, and recurses until it reaches a frame of an unselected stream. The pipeline interface is switching `pullFrame()` to return `MediaBuffer`, so this code stops compiling. The sibling elements (`StreamCopier2`, `TimeRangeFilter`, the merge pipelines) are moving to `MediaBuffer` at the same time.

The fix here is only a rename. I change the import, the return type of `produce()` and the local's type. The calls this file uses, `getMetadata(Track.class)` and `release()`, stay as they are, because other migrated elements already call `getMetadata` and `release` on `MediaBuffer`. I keep the variable name `frame`. The drop-and-recurse behaviour must not change, so a test should feed it a mix of selected and unselected tracks. It should check that only unselected frames come out and that every dropped frame is released.